The MathQuiz screen subscribes to the whole Firebase database and never unsubscribes. After the user leaves the screen, the listener keeps firing against a dead activity, which leaks it and runs work nobody sees. Leaving the quiz should stop those updates.

In onCreate, MathQuiz builds a local DatabaseReference to the root and attaches an anonymous ValueEventListener. It reads values such as point_for_install in onDataChange. Nothing ever detaches the listener. Because it is attached to the root, any change anywhere in the tree calls it again, even after the activity is finished, and the anonymous class keeps the activity alive. Nothing holds either the reference or the listener after onCreate returns, so nothing can remove it later.

I'll keep the DatabaseReference and the listener as fields and remove the listener in onDestroy before calling super. That pairs with the add in onCreate. Switching to a single-value read would also stop the leak, but it would lose live updates of the settings the screen shows, so I'll keep the persistent listener. The other screens that attach root listeners get similar treatment: WatchAds and Withdraw keep both the reference and the listener as fields, while VisitTask keeps only the listener as a field. A test should finish the activity and then change a root value, checking that onDataChange no longer runs.